Refreshing a merchant account fails as soon as the orders page shows a status the app has no name for. The parser throws on that row, and the rest of the update is lost with it. Such orders should be kept with the status text as the page gives it, listed after the known statuses, and counted as unknown in the summary.

Separately, on devices whose locale uses a comma as the decimal separator, stored amounts come out with a comma. They should always use a dot, while displayed amounts keep following the device locale.

Today the parser lower-cases the status cell, turns spaces into underscores and maps "canceled" to cancelled. It then calls OrderStatus.valueOf(record.status) to pick statusSort. The comment above that call already admits that a status with no matching constant makes valueOf throw. That IllegalArgumentException escapes parsing, so one unfamiliar status costs the whole update. updateSummary already handles this case: it catches the valueOf failure, submits the A_Error "Unknown order status" tag, sends an analytics event with the status as label, and falls back to OrderStatus.unknown. The only gap is the sort-order step.

My plan is to start orderStatus at OrderStatus.unknown and wrap only the valueOf call in a try that catches IllegalArgumentException. The switch then handles the unknown value through whatever branch it uses for the remaining statuses, probably the default, so these orders land last, as the sortOrder comment says. I keep the raw string in record.status rather than rewriting it to "unknown". That way updateSummary still sees the real text, reports it and counts it as unknown. I am not adding new enum constants for each status that shows up, because that would only move the crash to the next unfamiliar status.

For amounts, parsedText comes from amountFormat and localText from numberFormat. The stored text should not depend on the locale, so in the constructor I give amountFormat DecimalFormatSymbols for Locale.ENGLISH. numberFormat stays as it is for display. amountFormat appears to be initialised with the field, which needs confirming so the constructor call finds it in place.

The analytics call in updateSummary moves from TrackerProvider to AnalyticsWatcher.getInstance(context).getTracker(), and the import changes with it. Other users of TrackerProvider probably need the same look. Tests should cover a page row with a made-up status such as "on hold": it must parse, store "on_hold", get the same statusSort as the other non-listed statuses, and be counted as unknown by updateSummary. With the default locale set to one that uses a comma, parsedText must contain a dot while localText still uses the comma.